The greeting-phrase screen's result handlers are referred to only by numbered, anonymous-style names such as GreetPhraseActivity$3. These names say nothing about what each handler does. Each handler should carry a descriptive name so that readers can tell which result it reacts to.

GreetPhraseObserver3 takes every emission from one LiveData stream, casts it to Resource, and passes it to res.handler with a fresh GreetPhraseActivity$3 bound to the activity. The cast throws on any other type, and that stays as it is. The name $3 does not say what the handler reacts to. The handler for this stream is an OnCallback<Boolean> whose onSuccess calls loadData after a user setting is saved. I'm giving it a top-level class named GreetUserSettingCallback. It keeps the same this$0 field and the same activity.super() construction, so the behaviour does not change.

The sibling observers (1, 2, 4, 5, 7, 8, 9, 10) get the same treatment at the same time, each with a name that matches its stream. The old $N classes and any other code that names them still need a look, so that nothing still refers to them. A test should check that a successful Resource emission on this stream still leads to loadData being called, and that a non-Resource value still throws.